The download-selection screen in the detail view is hard to follow and hard to test. The item holder's fields have vague names, so `holder.info` and `holder.task` don't say that one is the episode and the other is its download task. The fragment's click, start, remove and badge-visibility handlers are private, so callback helpers and tests in the same package can't reach them. I want clear names for these fields and package-level access to those handlers, and the behaviour of checking, queuing, removing and counting downloads must stay exactly as it is.

Today the fragment's check-click handler reads `holder.info` for the episode and `holder.task` for its running download. It then either confirms a download when the presenter is idle, or shows a remove dialog when the task's state is 3. Otherwise it queues the item behind a progress dialog and passes `++requestIndex` so the first request carries index 1. `removeDownload` sets `pendingRemove` before its lookup. It then counts records by id when the episode has one, and by the group id and item id pair when it doesn't. `setPanelVisibility`, `startDownload`, `removeDownload` and `onCheckClicked` are all private. Nothing is broken in behaviour. The problem is readability and reach.

I'm renaming the holder's fields to `episode` and `downloadTask`, which say what they hold. The other download fragment reads `holder.task` with the same state-3 test, so the same names work there. Where the holder class itself is declared, the fields have to be renamed, and every reader must be updated, not just this file. I'm changing these four handlers from private to package-private. The callback objects built here (`DeleteAllListener`, `VideoViewHolder`, `PlayCallback`) take the fragment and the holder, so they probably call back into these methods. Package-private also lets tests in the same package drive the handlers directly. Making them public would expose more than needed. Keeping them private and adding wrapper methods would just add indirection. `confirmDownload` stays private because nothing outside the fragment needs it.

This should be a pure rename and visibility change, so the care is in not touching logic. The pre-increment of `requestIndex`, the ordering of `pendingRemove = true` before the lookup, the `hasId()` branch, the `> 0` existence tests, and the `state > 0` badge rule all stay as they are. The same holds for the other files moving from `DownloadTool` to `DownloadCountHelper` and relocating `DownloadController`. Any leftover reference to an old name should fail to compile rather than slip through. I'll still grep for `holder.info` and `holder.task` in any reflective or string-based uses.

A test should pin down the following:
- With the box checked and the presenter idle, `onCheckClicked` goes to confirmation.
- With the presenter busy and a `downloadTask` in state 3, it shows the remove dialog.
- With the box unchecked, it shows progress and issues a download with index 1, then 2 on the next call.
- `removeDownload` leaves `pendingRemove` true whether or not a record exists, and it queries by id or by key depending on `hasId()`.
- `setPanelVisibility` makes the badge visible for positive counts only.